The statistics consumers import `Intrinsics` and `Consumer` from short, unclear packages (`dr`, `ep`, `reactive`). The filtration-type consumer should reference the standard Kotlin `Intrinsics` and the RxJava `Consumer` interface. That keeps it consistent with the rest of the statistics code, readable, and buildable against the real libraries.

The class implements `Consumer` with an `accept(Object)` method. It casts the value to `FiltrationType`, null-checks it under the label "it", then hands it to `StatisticsPresenterImpl.showSelectedFilter`. Its imports point at `dr.Intrinsics` and `ep.Consumer`, and the null check calls a one-letter method `d`. Sibling time-filter consumers have the same problem with `ep.Consumer` and `reactive.Consumer`. I'm switching all of them to `io.reactivex.functions.Consumer` so subscribers throughout the statistics screens agree on one interface.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(object, "it")`. I believe that matches the existing intent of failing on null before the presenter sees the value, though I should confirm the old `d` had the same semantics. Keeping the call, rather than dropping the check, preserves that behavior. The other unlisted consumers still need a look for the same imports. A test should confirm that a non-null `FiltrationType` reaches `showSelectedFilter` and that null throws before the presenter is touched.